Tapping a push notification from this app does not open the app in any useful way, because the tap target is a screen that cannot be launched on its own. Tapping a notification should bring the user into the app's dashboard so they can see their bookings.

When a message arrives, the messaging service builds an Intent aimed at FragmentBookings and wraps it in a PendingIntent for the notification. FragmentBookings is a fragment, not an activity, so the system cannot resolve it as a component to start. The tap therefore fails rather than showing anything. Whether that is a silent failure or a logged error I'd rather not assume. The fix is to aim the Intent at DashBoardActivity, which hosts the app's tabs. That means swapping the fragments import for com.aldelin.l27teams.view.DashBoardActivity.

Another option is to keep the bookings target by passing an extra that the dashboard reads to pick a tab. That would need the dashboard to handle the extra, which I haven't confirmed, so for now I only make the tap land on the activity. The channel and the FLAG_IMMUTABLE handling stay as they are. A test should check that the notification's PendingIntent resolves to DashBoardActivity and that tapping it opens the dashboard.